Reopening a saved route for editing does not bring back its stored details: the origin, destination, reason and driver buttons, and the record itself, probably come up empty. Editing a route, or a saved place, should show exactly what was stored, so users can adjust it without re-entering everything.

When CadastroPercursoActivity gets an id, it loads the record with findById on PercursoDAO. It then resolves the origin, destination, reason and driver names through findById on LocalDAO, TipoMotivoDAO and ColaboradorDAO. CadastroLocalActivity loads its record the same way. The ids stored on PercursoDTO are probably local primary keys, and findById probably matches some other column, so the lookups come back null. In that case the existing branch leaves the button unchanged, which hides the failure. The fix is to switch every one of these lookups to findByPrimaryKey. Changing what findById means would also change its other callers, which still need a look, so I am leaving it alone.

The edge cases stay as the comment in the code describes them: an id of 0 clears the button, and a missing row leaves it as it is. For the test, RouteFlowTest should reopen the saved route with the id_veiculo and id extras, then assert that fbOrigem shows "Casa" and fbTipoMotivo shows "Visita". Because the database may already hold rows at that point, PlaceFormTest should count rows before the first pick and find the stored place by PlaceId, not assume exactly one row.